Opening the indicator settings tab can silently change what is saved. When the view sets the show/hide switch to match the current state, the switch's change handler runs as if the user had toggled it and writes the preference, so the remembered last-used indicator gets overwritten. Only real user toggles should save anything. Separately, the letter-spacing helper's extra spacing between characters collapses, so the added spacing between letters is lost. Both need fixing so saved choices and tab labels behave as intended.

The switch listener in the tab setup treats every checked-state change as user intent. Turning it on restores the last-used indicator for the tab, and turning it off stores TickIndicator.None, notifying the listener before the list redraws. Later, when the view syncs its UI to the current indicator, it calls mSwitch.setChecked(isHideIndicator). The existing comment admits that this can fire the listener when the state flips, and that for an existing indicator it rewrites the last-used one. So simply displaying the state mutates stored state.

I want the listener to ignore changes caused by the sync. One option is to detach the listener around setChecked and reattach it, but the listener is an anonymous instance created inline, so I would have to keep a reference to it. A boolean field, mbSyncingSwitch, is simpler: I set it just before setChecked, clear it right after, and return early in onCheckedChanged while it is set. Everything runs on the UI thread, so no other path sees the flag mid-sync. The code right after the call updates mSwitchText itself, so skipping the listener there loses nothing visible. I update the comment to match. A test should show that syncing the view for an existing indicator leaves the stored preference unchanged, and that a real user toggle still writes it.

The spacing helper builds new ScaleXSpan((1 + addLetterSpacingInTenths) / 10). If that parameter is an int, which is probably the case, this is integer division, so any value below 9 gives a scale of 0 and the spacers vanish. Dividing by 10f keeps the fraction. A test could check that the spacer spans have a nonzero scale for small spacing values.